In the wallet opening screen, the array of financial product codes is kept in a field named `split1`. That name says nothing about what the array holds. It is filled once when the activity is created, and both the 7413 fund info reply loop and the 7470 contract status loop compare fund codes against it, so anyone reading those loops has to go back to where it is assigned to understand them. The field should get a name that says it holds product codes. The screen's behaviour must stay exactly as it is: the same items are added, the same 10610 queries are sent, and isContract is set the same way.

At creation, the activity stores the result of `TradeUtils.getFinancialProducts(false)` in `split1`, and it does this before `initViews`, `query7470` and `querySecumProdCode` run. In the 7413 handler, every returned row is checked against every entry in that array. Each match puts a `ListItemBase` into `setStateMap` under `rowCount`, so a code that appears twice adds two items. In the 7470 handler, the code checks whether a row's fund_code is not equal to an entry and whether its ofcashacct_status is not "4", and this is what decides isContract. The logic is fine. The problem is only the name, which reads like a leftover from splitting a string and hides that these are product codes.

I am renaming the field to `productCodes` and updating the assignment and both loops to match. The comment that mentions it by name gets the same update, because otherwise it would point at a field that no longer exists. I could also pull the two nested loops into a helper or switch to a Set for the lookup. I am not doing either. A Set would merge duplicate codes, and that would change how many items and how many 10610 queries come out of the 7413 reply. Keeping the change to the name alone leaves every comparison and bound as it is. Related screens are getting similar clean-up renames of local variables, and I am keeping this change just as narrow.

The field is private, so no other class can refer to it by name. Even so, I still need to search the project for any remaining `split1` in this file, including in comments. There is no behaviour change for a test to pin down. A quick check is that the screen compiles and that a duplicated product code still produces two list entries.